Three Robolectric tests (PhoneVerificationTest, HomeTest and SessionServiceTest) each repeat the same boilerplate to pick up the activation code. The backend replacement prints that code to stdout in place of sending an SMS, so each test swaps System.out, runs the step, restores the console and regex-parses the output. The capture should live in one shared test helper so the tests stay short and consistent.

Right now loggingInToAnInactiveAccountAsksForTheCodeAndTheRightCodeActivatesIt saves System.out, installs a PrintStream over a ByteArrayOutputStream and runs the login submit plus the wait for the next started activity inside try. It restores the console in finally and then matches "activation code is (\d+)" against the captured text. HomeTest and SessionServiceTest do the same thing around a signup request. The only real difference between the three copies is the block being run, so the common part belongs in the shared test utilities next to logIn. That helper should take the block, restore stdout in finally even when the block throws, and hand back both the block's result and the parsed code as a Pair. The call sites can then destructure into (next, code) or (signUp, code).

I'd rather return a Pair than pass the code to a callback. Every caller needs the block's result, such as the started Intent or the signup response, along with the code, and destructuring keeps each test linear. The regex and the non-null assertion move unchanged, so a missing code still fails loudly with a null dereference. In this file the java.io imports become unused and go away, and the new helper is imported instead. No new test is needed, because the three existing tests still exercise the capture end to end.